The profile screen no longer builds against the current base screen class and shared UI helpers. Its view binding, text-measuring, colour, drawable and dimension helpers have moved. The base class no longer offers the overridable members or the navigation, observing and loading calls the screen still uses. The user-info model also exposes the "active" state differently. Please bring the profile screen in line with these APIs so the app compiles again. The screen should behave as before: load its data early, show content on first draw, and open settings, profile editing and subject selection from its buttons.

Right now ProfileScreen extends ApiRequestScope and leans on several members it expects from it. It overrides hasTopBar, hasBottomBar and viewModel. It calls loadData() in onCreateView before inflation, navigates through navController(), wires the view model with observeViewModel(viewModel), and gates showContent() on currentDestination == 0. It imports ProfileBinding from a plain databinding package and pulls fetchTextHeight, getColorCompat, getDrawableCompat and dimensionPx from extension and utility packages. It also reads data.userInfo.subject.isActive. Those names no longer line up with what the rest of the project provides, so the file stops compiling.

The sibling screens show what the base class looks like now. EditProfileScreen calls bindViewModel(viewModel) and its navigation goes through getNavController(). The view models expose dataFlow rather than data. So my approach is to match those names rather than reintroduce the old ones as shims in the base class. Shims would keep two vocabularies alive, and other screens have already moved over. hasTopBar, hasBottomBar and viewModel can no longer carry override, because the base class apparently stops declaring them. I keep them as plain properties so nothing reading them locally breaks. Whether the base class now wants a dataViewModel override, as EditProfileScreen provides, still needs a look. If it does, ProfileScreen would have to supply one too.

For the helpers I rebind each import to its new home and alias it back to the old local name. That covers ScreenProfileBinding as ProfileBinding, measureTextHeight as fetchTextHeight, color as getColorCompat, getFragmentDrawable as getDrawableCompat and dimenPx as dimensionPx. The aliases keep the body of the screen, especially fitCompanyName and the layout code, untouched. That keeps the risk of a behavioural slip low. The cost is that the local names disagree with the real ones. I accept that for now and can rename in a later pass. I still need to check that each new helper has the same signature and receiver as the old one: color against a context versus a fragment, and getFragmentDrawable's receiver. If one differs, an alias alone will not compile.

The early data request moves from loadData() to viewModel.load(). The comment about starting before inflation still holds, since the call stays where it is. The first-draw check switches to drawCount == 0. That reads as the intended meaning of showing content on the first drawData call. Comparing against the current destination never clearly meant that. The active-state read becomes data.userInfo.isActive(). I leave that expression's surrounding logic alone beyond the accessor. I also add isAnimationEnabled(), backed by ValueAnimator.areAnimatorsEnabled(), probably because the base class or its callers now expect the screen to answer whether animations run. That expectation should be confirmed.

Edge cases are mostly about timing. viewModel.load() runs before the binding exists, so the load must not touch views. drawCount must be zero on the very first drawData, or showContent() never fires and the screen stays on its loading state. isActive() may return null, which is why the == true comparison stays. The navigation actions keep their IDs, so only the accessor changes.

A test should open the profile screen and confirm that content appears after the first data draw. It should also confirm that the settings, edit-profile and change-subject buttons each navigate to their actions. A check of the company name fitting and colour and drawable lookups would catch a helper whose aliased signature behaves differently.